The itinerary leg model class is called `ItineraryLeg2`. That suffix is unclear, and it is spread through the itinerary view model's flight item builder, the booking confirmation continuation and every search filter. We want the type to go by a plain, descriptive name everywhere it is used, so readers stop wondering whether there is another leg type. Behaviour must not change.

In the flight item builder, `FlightItemsBuilder` keeps the leg it turns into display items in a field. The constructor takes the leg, and `create` passes it along when it builds a fresh builder for a new completion. All three places use `ItineraryLeg2` from `flights.search.model`. The suffix suggests an older or parallel leg class exists, and that confuses people. The clean fix is to rename the model type itself to `ItineraryLeg` and update every reference. Keeping an alias or a subclass would leave two names for one thing, which is the very problem we are fixing.

This is a pure rename, so the field, the constructor parameter, the local in `create` and the import change together. The logic stays the same. Everything else that uses the type has to follow, or the build breaks: `BookingDetailsContinuation` and the filters that cast legs, such as duration, stops, luggage, the airport filters and the time filter. Local names like `itineraryLeg2` inside the filters can stay as they are. The model class and any serialization naming probably need a look too. A compile plus the existing filter and itinerary tests is enough to confirm behaviour is identical.